The photo gallery activity has built up small bits of noise that make it harder to read and maintain. It casts context-menu group ids to int for no clear reason and checks and configures the share options item twice. The share handler keeps a temporary it never needs. Some parameter names mislead: a directory parameter is called baseFile, and a dialog message is called "rational". I want these tidied so the code says what it does. Behaviour must stay exactly the same: same menus, same share chooser, same file naming, same rationale dialog.

The gallery activity works, but several spots read oddly. In the context menu setup, CONTEXT_MENU_WALLPAPER_ID and CONTEXT_MENU_SHARE_ID are passed to contextMenu.add with an explicit (int) cast. Since the cast is being dropped, the constants have to be int already, and I need to check their declarations first. If either one is a wider type, dropping the cast will not compile.

In the options menu, the share item is added with menu.add under R.id.share, so onOptionsItemSelected treats it like the inflated items. It then goes through two separate null-checked blocks. The first only sets SHOW_AS_ACTION_ALWAYS. The second, under the "set menu icon resource" comment, sets the icon. Before I fold these into one, I need to confirm the second block also applies SHOW_AS_ACTION_ALWAYS. If it does not, removing the first block would push share into the overflow menu. A sibling gallery class had the same repeated call nested inside its own null check, which suggests the duplication was copied around.

The R.id.share case stores viewPager.getCurrentItem() in currentIndex just to pass it on to createShareChooser. I'll pass the call directly; the null check on the returned intent and the startActivity call stay as they are. buildUniqueFileUri takes a parameter named baseFile, but it is a directory: files are resolved inside it with new File(dir, name), and it follows "file://" in the returned string. Calling it directory matches the doc comment about probing "wallpaper1.jpg", "wallpaper2.jpg" and so on. The loop, the counter and the returned string format stay the same, including the noted race where another writer can take the name before the copy. showPermissionRationale takes a misspelled "rational" that is really the dialog message, so I'll call it message. Its builder chain stays the same, with the same listener on both buttons.

These renames are private to the file. buildUniqueFileUri is private static, and showPermissionRationale is private, so no callers outside the class need touching. Still, I'll search for uses of the old names within the file. Tests should pin down that nothing observable changes. The options menu should still show share as an always-visible action with its icon. Selecting it should still launch the chooser for the current pager page, or do nothing when createShareChooser returns null. The context menu should still offer wallpaper and share under the same group ids, depending on their enable flags. buildUniqueFileUri should still return the base name when it is free and the next numbered name when it is taken.